Return-value annotations across the teacher app refer to `android.support.a.aa`, a name that is unclear and does not say what it means. Readers and tooling cannot tell these methods promise a non-null result. They should use the standard support non-null annotation so the contract reads plainly.

In this activity, `providePresenter`, `provideView`, `createPresenter` and `createView` each carry `@aa`, imported from `android.support.a`. That name tells nobody what it guarantees. It is probably meant to be the non-null marker: every one of these methods returns a freshly built object or `this`. The fix is to import `android.support.annotation.NonNull` and put `@NonNull` on the same four methods, with no change to their bodies or their order relative to `@Override`.

This is not a change to one file. `BaseListAdapter.createHolder`, many `createHolder` overrides, `MainPagePresenter.setView` and the presenter and view hooks in another activity use the same annotation. Some use the short import and some the fully qualified form, and each has to switch the same way. I should grep the project for any leftover `android.support.a.` references and check that the support annotations dependency is on the classpath. There is no behaviour to test. A clean compile, plus lint no longer warning about unknown annotations, is the check.